Two kinds of template variables do not behave as documented in EFT templates. A name set by a VARIABLE row, such as N=count(PAYMENT), is read as a field path when it appears alone in a DATA cell, so the field does not print the computed value. A variable from a DEFINE VARIABLE block is not recognised inside a predicate such as ../PAYMENT[CURRENCY=CUR]/PAYEE. Both should resolve to the variable's value.

At present the data-field conversion always takes a fresh variable from nextVariable and treats the cell text as a path. A VARIABLE row's name therefore never becomes the get_variable expression that _variableDefinitions already holds as a String, even though predicate handling does use that String. I can check that mapping at the top of the method with removePredicate(c) and push the stored expression as a SqlExpComponent of type 7000. For predicates, the substitution casts the mapping to String, so a DEFINE VARIABLE entry, which is an EFTDefinition, throws a ClassCastException there. I want it to read the value that its base level last set, the way createVariable reads it, which is get_variable on the name with the _VR suffix. Building that expression at the point of substitution keeps both kinds on one path instead of adding a second branch.

The splice position has a separate flaw. It uses value.indexOf(var), so in CURRENCY=CUR the name CUR matches inside CURRENCY and the wrong text is replaced. I will search backwards from PREDICATE_END_MARKER with lastIndexOf, because the variable sits on the right of the '=' and so is the last occurrence before the marker. This relies on value always carrying that marker, which I still need to confirm. Tests should check the per-payment currency paired with the first payee of the batch in that currency, and a VARIABLE row count printed directly in a field, giving one count per batch.